Crítica objects with no severity break or skew the severity helpers. Calling filtrarSoloAdvertencias or tieneErrores on such a list throws a NullPointerException. filtrarSoloErrores already treats a missing severity as an error. The other helpers should do the same, so results agree across all three and mixed lists no longer crash.

Both filtrarSoloAdvertencias and tieneErrores call cri.getSeveridad().toString() without checking for null. A Critica built as new Critica("s", null) therefore throws as soon as either method reaches it. filtrarSoloErrores already returns the null-severity entry together with the real error, which means a missing severity is treated as an error. I want the other two to follow that rule and not invent another one. tieneErrores should return true when it finds a null severity, and I'll add a comment noting that this mirrors filtrarSoloErrores. filtrarSoloAdvertencias should skip null entries, because a missing severity is not a warning. Skipping them silently in both places would be the other option. I'm rejecting it because tieneErrores would then disagree with filtrarSoloErrores on the same input.

The existing test builds its list without sinSeveridad, so it never hits the crash. I'll put sinSeveridad into the shared list. Then filtrarSoloAdvertencias still has to return only the warning, and tieneErrores still has to return true. I'll also add a case of just the warning plus sinSeveridad, where tieneErrores must return true. That case shows the null entry is what counts as the error, not the real ERROR entry. The warning-only case must still return false.